The gallery's photo viewer activity has accumulated lint-style clutter that makes it harder to read and maintain. In the wallpaper-setting paths there are stray calls that fetch the activity title string and then discard the result, doing nothing. The title getter stores the string in a throwaway local before returning it. View lookups carry explicit casts that the typed view lookup no longer needs. This should be tidied so the code says only what it does, with no change to what the user sees: wallpaper setting, the title, the pager and the ad banner should all behave as before.

Right now, in the wallpaper handling of `Gallery118688_Content`, `getString(R.string.Gallery118688_activity_title)` is called in three places and its return value is ignored. The first call comes after the chooser intent is built and before `startActivity`. The other two come right after `WallpaperManager.getInstance(this).setStream(ims)` inside the try-with-resources blocks, one in the fallback path and one in the direct path. A resource lookup has no side effect, so these calls are dead. Most likely they are leftovers from a message that was once shown and later dropped. Removing them does not change control flow. The `IOException` catch still resets `wallpaperPending` and shows the failure toast, because the only call that can throw there is `setStream` or the asset open.

`getTitleText()` assigns the string to `activityStringTemplate` and then returns it. Returning the `getString` result directly is the same thing. The `findViewById` calls for `R.id.pager` and `R.id.contentAdLayout` cast to `PhotoViewPager` and `LinearLayout`. With the generic `findViewById` the target type is inferred from the assignment, so the casts can go. One edge case matters here. If the layout ever had a view of the wrong type under those ids, the failure would move from an explicit cast to an implicit one, but it would still be a `ClassCastException` at the same spot. The declared field and local types stay the same, so the later calls such as `setPageMargin`, `setAdapter` and `AdBannerHelper.loadBanner` are unaffected.

I'm keeping this a purely mechanical cleanup rather than also reworking the duplicated wallpaper code into a shared helper. That duplication is real, but merging it would change structure and risk behaviour. The aim here is noise removal only. The same patterns appear in `Gallery118688` and `PhotoViewerFragment`: discarded title lookups, redundant casts and temporary locals around the share chooser. I'll clean those up in the same pass so the codebase stays consistent.

Nothing here needs a new test, since behaviour is meant to be identical. If anything is checked, it should confirm that the activity title is still the `Gallery118688_activity_title` string. It should also confirm that a failed wallpaper stream still clears `wallpaperPending` and shows `failed_to_set_wallpaper`, and that the pager and ad layout still inflate without a cast error.